The avatar flow on the "Me" screen has several faults. Picking an image from the gallery can crash when the provider returns no cursor, has no data column, or returns an empty result. The system crop screen ignores the requested square ratio and 150×150 output size. A cursor used to look up a file's content URI is never closed. After compression, the upload item still points at the original uncompressed file instead of the compressed one. Picking, cropping and uploading an avatar should work reliably and send the compressed image.

After a gallery pick, the code resolves the URI through managedQuery with the DATA projection. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. A null cursor, a provider without a DATA column, or an empty cursor would each throw and take the activity down. I'll switch to getColumnIndex with a safe call, so a null cursor gives -1. I'll read the string only when the index is non-negative and moveToFirst succeeds. Otherwise I'll close the progress dialog that is already open and return instead of calling startPhotoZoom. Skipping that dialog call would leave the spinner hanging. Silently bailing out is a bit crude, but it matches how the rest of this block handles failure.

The crop intent sends the extras "mAspectX", "mAspectY", "mOutputX" and "mOutputY". Those names look like someone renamed them as if they were fields. The crop action reads "aspectX", "aspectY", "outputX" and "outputY", so the 1:1 ratio and the 150 size are being dropped. Putting back the standard keys is all that's needed. The rest of the intent stays as it is: return-data false, EXTRA_OUTPUT and outputFormat.

In the method that maps a file path to a content URI, the query cursor is never closed on either branch. I'll close it right after reading the _ID on the success path. On the else path I'll use a safe-call close, since the cursor may be null or simply empty. That stops the leak without restructuring the method. A use block would also work, but the early return inside the branch makes the explicit close simpler here. The managedQuery cursor from the first block is managed by the activity, so I'll leave it alone.

In the compression callback, compressLocalPath is set to compressPath, yet uploadItem.filePath is given path, the uncompressed original. That sends the large file and wastes the compression step, so filePath should take compressPath. Tests should check that a pick yielding an empty or column-less cursor dismisses the dialog without crashing. They should check that the crop intent carries the four standard keys with values 1, 1, 150 and 150. They should also check that the uploaded item's path equals the compressed path.